The generated injection components for the theme list fragment, the all-themes activity, the theme detail screen and the add-music screen still refer to runtime helpers under unclear names: the provider type `e.a.a_2` and the helpers `d.a.a_2` and `d.a.b_2`. That makes them hard to read and review, and ties them to classes that do not match the Dagger and javax.inject APIs the rest of the app expects.

These components should build against the standard Dagger runtime and javax.inject types. Each one must behave exactly as it does now:
- each binding is still created once per component,
- builder inputs are still null-checked,
- `build()` still requires every input to be set,
- a null theme API from the application component still fails injection.

Right now `FragmentComponentImpl` keeps four scoped bindings in fields typed `e.a.a_2<T>`. In `initialize` it wraps each factory's `create(...)` result with `d.a.a_2.a(...)`. The comment there says each value is created only once per component, so that call is a memoizing wrapper. It is a scoped provider in all but name.

The builder and injector use three overloads on `d.a.b_2`:
- `b(x)` guards the setters against null.
- `c(x)` guards the theme API from the application component; the comment says it fails if that API is null.
- `a(value, Class)` in `build()` makes sure the module and the application component were both set.

None of these names says what it does, and none matches the Dagger runtime. That is the real problem. Each one maps directly to a standard call:
- the field type becomes `javax.inject.Provider`,
- the wrapper becomes `dagger.internal.DoubleCheck.provider`,
- the three checks become `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`.

I choose these over hand-written equivalents in the app. Dagger already implements exactly these semantics, including thread-safe single creation. Copying them would just add a second set of helpers to keep in line.

I write the names fully qualified at each call site instead of adding imports. That leaves the import block alone and rules out any clash with the many local classes whose names end in `Provider`. The `FragmentProvider` and `PresenterProvider` factories sit right next to the new `Provider` type, so that is a real risk.

The replacement has to follow exactly what each old call meant. I must not swap the null guard used for the component-supplied theme API with the plain setter guard. The component check exists to report a null coming back from a provision method, not a null passed in by the caller, and its error differs for that reason. The order inside `initialize` stays as it is. Each factory after the first receives providers assigned on earlier lines, so a reordered line would pass a null field downstream. The casts in the setters and the constructor call in `build()` also stay unchanged.

The same substitution has to happen in the sibling components that use these helpers: `AllThemesActivityComponentImpl`, `DaggerThemeComponent` and `DaggerAddMusicComponent`. The doc comment on `DaggerThemeComponent.Builder.build()` names `d.a.b_2.a`, and it should name the new check instead.

The build configuration probably needs a look to confirm that the Dagger runtime and javax.inject are on the compile classpath. The old helper classes may end up unused once every component is moved over. Whether anything else still depends on them still needs checking before anyone deletes them.

Tests should pin down behavior, not names:
- Calling `build()` without a module, or without an application component, throws.
- Passing null to either setter throws right away.
- Injecting a fragment when `getThemeApi()` returns null throws instead of injecting null.
- Within one component, each scoped provider returns the same instance on repeated `get()` calls.
- Two fragments injected by the same component receive the same scoped instances.